The program browse tree has to keep working against the reworked shared browse-tree pieces: the audio fetch use case, the shared "unavailable" answer and the menu item helpers. Its pills and episodes lists should behave as they do now. Each fetches up to 15 items. An empty or fully unmappable result is reported as unavailable rather than as an empty list. A number parsing failure while loading pills is logged and also reported as unavailable.

Today `ProgramTreeImpl` asks `searchAudiosByProgramIdUC.fetchWithFilters` for the program's audios. It passes `ContentType.RADIO_PILL` for pills and `ContentType.RADIO_EPISODE` for episodes, with `take = 15`. It drops an empty list and maps the rest to `MediaItem`s. If nothing is left, it returns the bare `Unavailable`. The pills path also catches `NumberFormatException`, logs it with Timber, and answers `Unavailable`. The shared code these calls rely on is being reworked. The use case's limit parameter is now named `itemNumber`, and `Unavailable` is now a holder whose `result` property is the `LibraryResult` to return. So this file no longer fits the code it calls, and I need to follow the new shapes rather than add adapters here.

The fix is mechanical. I pass `itemNumber = 15`, which keeps the same limit. I use `Unavailable.result` in all three places: the empty or unmappable pills result, the `NumberFormatException` branch, and the empty episodes result. I also import `MenuItemsBuilder.buildMenuItems`, as `PodcastTree2` now does. I still need to check whether any menu-building code in this class depends on that import, or on the older item-list factory that `RecentMediaBrowser` is also moving off.

The edge cases stay as they are. A null or empty fetch gives Unavailable. A list whose entries all map to null also gives Unavailable, not an empty success. Only the pills path guards against `NumberFormatException`. Other callers of `fetchWithFilters` and of `Unavailable` probably need the same renames. A test should check that each path requests the right content type with a limit of 15. It should also check that empty input, all-null mapping and a `NumberFormatException` in pills each return the shared unavailable result.